The callback classes in the contact UI implement the unclearly named r5.a_2 and r5.l_2 interfaces, with methods c() and j(). They should use Kotlin's standard function types, so Kotlin code can pass and call them as ordinary lambdas without going through these unclear names.

Right now PermissionRequestTask implements r5.a_2, and its work happens in c(). When caseIndex is 0 it reads phoneNumber from a RecentCall source and hands it to a one-argument function through r5.l_2.j. Every other case uses a MainScreenSharedViewModel. I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and call the callback by casting to Function1 and using invoke. The dispatch on caseIndex and the cast of the source stay as they are.

I could keep thin adapters around the unclear interfaces, but switching the type directly is simpler. The change has to reach every class that implements or calls those interfaces, or the code won't compile where they meet. That includes CallContactAction, PhoneNumberClickTask, ContactEntryAction, ResetStateLambda, LazyProvider, CallActionRunner and ContactCardLambda. ContactCardLambda moves from r5.p_2 to Function2. A test should check that case 0 passes the RecentCall's phoneNumber to the Function1.